WordAnnotation has fields whose names do not match the data stored in them. The idiom detail screen puts fayin into title, chuchu into pinyin, shili into bushou and shiyi into note, and a comment is needed to explain the mapping. That is confusing and easy to get wrong. The model's field and accessor names should match the database columns they carry, so callers read naturally.

Right now ChenyuDetail fills a WordAnnotation from a cursor through misleading setters: setTitle gets fayin, setPinyin gets chuchu, setBushou gets shili and setNote gets shiyi. fillContent reads them back through the same mismatched getters. So "成语出处" comes from getPinyin, and the share text's 解释 comes from getNote. The behaviour works only because writer and reader agree on the wrong names. I'll rename title, pinyin, bushou and note to fayin, chuchu, shili and shiyi, with matching getters and setters. I'll leave content and subtitle alone, since they already fit their use for cimu and zimu. I'm renaming instead of keeping the old names behind a comment, because the comment is itself the smell. DetailEntry has the same problem and gets its own parallel rename.

The class is plain, not Serializable, so renaming fields carries no stored-form concern here. Every caller has to move to the new accessors, including ChenyuDetail's cursor loop and fillContent, and I should search for any other users of the old getters. A test should confirm that each column value lands under the same-named getter, and that the detail screen still shows each section with the same text as before.